The launch walk-through test in StartApp is fragile and cannot easily be reused. Today it looks for and clicks the intro's NEXT/DONE buttons with a private view-tree search. Between steps it either waits for a condition that is always true or sleeps a whole second. Neither reliably lets the intro's page scrolls, animations and image loads finish before a screenshot is taken. We also want more launch tests, such as a check that an offline splash shows its "turn on net" message. Those tests need the same way of finding visible text. The walk-through should wait properly and share that lookup.

Right now clickText walks the view tree itself. It skips anything not VISIBLE, clicks the first TextView whose text matches, and recurses into ViewGroups. The intro loop calls waitFor(() -> true) after each NEXT. Once the category list has items, the test does a Thread.sleep(1000) and then waitFor(() -> true) before saving. A waitFor on a constant true condition probably returns after minimal looper work and doesn't advance the clock enough for ViewPager scrolls or animations. The plain sleep lets real time pass, but background Volley and Glide work (other threads, per the waitFor comment) may still need the main looper run afterwards to deliver results. So screenshots can catch half-finished states.

I'll add settle(). It loops ten times, each time sleeping 50 ms of wall time and then idling the main looper with idleFor(Duration.ofMillis(100)). Wall time gives the worker threads room, and the paused Robolectric clock advances about a second in total, so queued scrolls, animations and image callbacks run. Sleeping in small steps, rather than one big sleep followed by a single idle, lets callbacks from other threads get picked up between steps. settle() replaces both the per-slide wait and the sleep-plus-wait before the final save. The wait for list items stays as a condition-based waitFor.

The search itself moves into ServerTest as findText, which returns the view or null and keeps the same visibility and text rules. clickText then just checks for non-null and calls performClick. The new LaunchTest needs this to assert that the offline snackbar text is present. One edge case: the search returns the first match in tree order, which may be hidden behind another view. That was already true before. With these changes the imports of ViewGroup and TextView leave StartApp, and Looper and Duration come in. A test should pin down that the intro walk ends on DONE within ten slides and that the home list has more than one item.